WeChat payments can end without ever telling the caller. If WeChat returns an error code other than success, communication error or user cancel, no result is delivered. If the request never reaches WeChat because sending it fails, nothing is reported either. Callers wait forever. Every pay() should end in exactly one result, with any unexpected code or send failure reported as a failure.

Right now onPayResult reports OK as success and COMM as failure. It sends ERR_USER_CANCEL to onCancel. Any other errCode, such as a sent-failed, auth-denied or unsupported response, falls through the if/else chain with no callback. The callback is then set to null, so the payer never hears anything. The method's doc comment even documents this as intended, and it should not be. The fix is a final else branch that calls callback.failed(extData). Cancel stays distinct from failure. Everything that is neither success nor cancel is a failure. I update the doc comment to match.

The second gap is in pay(). Both the mini-program path and the regular PayReq path call api.sendReq(req) and ignore its boolean result. When sending returns false, WeChat never launches, so WxPayEntryActivity never calls onPayResult, and no result ever arrives. I check the return value in both branches and call failed(extData) directly when the send fails. I guard with callback != null because a caller may pay without one.

Tests should pin down three things. An unlisted errCode now produces exactly one failed call. A false from sendReq produces failed in each branch. Cancel still reaches onCancel rather than failed.